Several places in the main activity hard-code the portal address, the update download and version-check endpoints, the app version (1.10.28, code 41) and the signing secret as string literals. Every release or switch of server means hunting through and editing these copies by hand. The version copies can drift from the version actually built, so the update check and User-Agent may report the wrong release. The wanted outcome is that the address, endpoints, secret and version all come from the build setup. The face-scan panel's hard-coded version should follow the build too, so one build change is enough.

Right now the activity repeats the portal address as a literal in many places. It is the start page in the WebView load, the cookie lookup before a face scan, and the host comparisons in isNativeFacePage, registerPushToken, interceptAttendance-style checks, openExternalBrowser, the popup route, and every JavascriptInterface method that checks the current page's host. The update flow also hard-codes the download page and the version-check endpoint. The version name "1.10.28" appears three times: in the query string, in the User-Agent, and as the local values passed to the release comparison, and 41 appears in the latter two. The hmac helper initialises its key from a literal too.

The root problem is duplication. No single source exists, so moving to a different server means editing more than a dozen spots. Bumping the version means remembering to edit the literals as well as the Gradle version. If one is missed, the release check compares the server's version against a stale local one and gets the wrong result, and nothing flags it. The versionName and versionCode that Gradle already generates are the values that actually ship, so the comparison and User-Agent should read those.

I considered a companion constant or a string resource inside the app. Either would cut duplication but still leaves the values in source, apart from what the build produces. Build config fields fit better. Version name and code are generated from the Gradle version with no extra work. The URLs and secret can be declared per build type or flavour, and they arrive as compile-time constants, so I can swap each literal for a field without changing any of the surrounding logic. The host checks keep parsing the base URL and comparing hosts exactly as they do now. The attendance target still trims the trailing slash before appending the scan path. bellPageUrl keeps its current, somewhat unclear shape, with only the literal replaced.

One edge case is that the base URL's form matters. Host extraction tolerates a trailing slash or its absence, but the attendance path assumes a trimmed base, and bellPageUrl's prefix check against web.url depends on the exact string. So the configured value should keep the same form as the current literal. The download URL default is replaced both in the field initialiser and in the local default inside the update task. The server-supplied download_url still only overrides it when it starts with https.

Beyond this file, the Gradle build needs buildConfigField entries for the base URL, update URL, version-check URL and native secret. BuildConfig generation must also be enabled if the module doesn't already enable it; that needs a look. The face-scan panel sends "FaceScanNative/1.10.28" and version_code 41 in its enrolment request, so it should read the build version as well, or the server will see a different version from the main activity's.

A test should pin down that the release comparison receives BuildConfig.VERSION_NAME and VERSION_CODE, and that both User-Agent headers contain the built version. It should also check that the host-gated bridge methods accept pages on the configured host and reject others. A simple check that the start URL and the scan target are built from the configured base URL would catch a malformed value in the build setup.